When more results load in paginated lists, the new items are appended to the backing list, but the RecyclerView is told the items changed rather than that new ones were inserted. Appended rows can fail to appear or animate properly. Load-more should show new rows as real insertions.

In CgwOneListFragment's load-more path, the response is parsed into listmap1 and appended to listmap. Then the adapter gets notifyItemRangeChanged starting at listmap.size()-listmap1.size() with a count of listmap1.size(). Those positions did not exist before the append, so "changed" is the wrong event. RecyclerView's bookkeeping of its item count goes stale. That can leave new rows missing, give the wrong add animation, or lead to inconsistency errors later. notifyDataSetChanged would hide the problem, but it rebinds everything and throws away animations. The right event is notifyItemRangeInserted with the same start and count, which match exactly the appended range.

The same pattern shows up in many other list screens: the Xj, Pan, Icon, Avatar, Sticker, VxatApk and HlxSqApp fragments and activities. I'll fix them all the same way. When the appended list is empty the count is zero, and the call is harmless. A test should append a page and check that getItemCount grows by that page's size, with the new rows visible at the tail.